The static flag in UserCache that tells screens whether the app is in dark mode is named isVip. That reads like a membership check, so anyone setting status bar font colour or the image picker theme is easily misled. The flag needs a name that says it means dark mode, with behaviour left unchanged.

Today this activity passes !UserCache.isVip to statusBarDarkFont with 0.2f, so the font is dark only when the flag is false. openGalleryPicker uses the same flag to choose between PickImage_GalneRa and PickImage_GalneRa_Night, and its comment already says the picker follows the same flag as the status bar. Many other activities and fragments read the flag in the same two ways. So the flag is a theme switch carrying a membership name. The fix is a plain rename to isDarkMode at the declaration in UserCache, wherever it is assigned, and at every reader, including HxSelectedPreviewActivity, FeedbackFragment and the Kotlin activities. Most of the Kotlin readers use null-safe calls on the status bar helper, but they need only the new name.

I keep each expression exactly as it is. The picker mapping, which picks the non-Night style when the flag is true, looks inverted and deserves its own look, but I won't change it inside a rename. Before renaming, I still need to check that nothing reads isVip as a real membership check, because renaming that use would be wrong. A check afterwards should confirm the project builds, that no isVip reference is left for theming, and that the status bar font and picker theme look the same as before in both day and night mode.